The model factories hand the result of the IRepositoryManager provider straight to model constructors. Those constructors now expect the concrete com.jalderia.common.integration.RepositoryManager instead, so the factories, AccordingTypeShowMessageActivityModelFactory among them, no longer compile. They need to build their models again without changing how injection works.

Today AccordingTypeShowMessageActivityModelFactory.newInstance takes a Provider<IRepositoryManager>. It builds the model with repositoryManagerProvider.get(), then injects gson and application through the members injector. The model constructor probably now asks for the concrete RepositoryManager rather than the interface, so passing an IRepositoryManager fails to compile. The same pattern appears in AboutAppModelFactory, PassListModelFactory, DoorPasswordModelFactory and the other sibling factories. The new LoginModelFactory is typed on Provider<RepositoryManager> directly.

One option is to retype every provider parameter to Provider<RepositoryManager>. That would ripple into every caller and component binding, so I keep the signatures and cast at the constructor call to the fully qualified com.jalderia.common.integration.RepositoryManager. The cast is only sound if the bound IRepositoryManager really is that class. Anything else, such as a test double, would throw ClassCastException, and the bindings still need a look. The order stays the same: construct first, then inject gson and application. A test should build a model through newInstance with a real RepositoryManager and check that both injected fields are set.